The withdraw screen relies on helpers that no longer fit the rest of the app. Its activity-result launchers for the app-settings and location-settings screens use a custom "start activity" contract from a `contracts` package instead of the standard AndroidX one. The Paytm toggle is read through `prefs.getSettings()`. The winning-balance trace is logged at info level. I want the screen to match the other fragments being cleaned up at the same time: the standard contract, the preferences accessor the app uses for remote update/config data, and debug-level logging. Behaviour must stay the same: Bank Transfer always shows, and the Paytm tab shows only when enabled.

Right now `WithdrawFragment` reads `prefs.getSettings().getPaytmEnabled()` in three places. In `onCreate`-style setup it decides whether to add "Paytm Wallet" to `paymentModes` and show the `tabLayout`. In the pager adapter, `createFragment` uses it to map positions to `BankTransferFragment` and `PaytmWalletFragment`. `getItemCount` uses it to return 2 or 1. Its two launchers, `appSettingsLauncher` and `locationSettingsLauncher`, are registered with `new StartActivityContract()` imported from `contracts`. `setWinningBalance` logs with `Logger.info`.

The same cleanup is happening in `BankDetailsDialog`, `MyTeamListFragment` and `AppUpdateFragment`. In those files the custom start-activity contract is being replaced by `ActivityResultContracts.StartActivityForResult`, and in `BankDetailsDialog` and `MyTeamListFragment` logging moves to `Logger.debug`. This fragment should follow so the `contracts` import disappears from it too. I'll import the nested `StartActivityForResult` class directly, as `BankDetailsDialog` does, so both `registerForActivityResult` calls read cleanly. The existing `ActivityResultCallback<ActivityResult>` bodies can stay as they are, because the standard contract delivers an `ActivityResult`. `checkGpsAndFetch()` and the permission re-check still run on return.

The Paytm flag moves to `prefs.getUpdateModel().getPaytmEnabled()`. The important constraint is that all three checks stay consistent. If the tab setup said Paytm was enabled but `getItemCount` said otherwise, the tabs and pages would disagree and the second tab would have no page. So I'm changing all three together and keeping the case-insensitive comparison against "Yes". One edge case: if `getUpdateModel()` or its `getPaytmEnabled()` can be null before the update/config data is loaded, this screen would throw. That probably needs a look in the preferences class, though the old accessor carried the same risk. Switching `Logger.info` to `Logger.debug` only changes the log level; the message text stays.

A test should pin down both states of the flag. With the update model's Paytm flag set to "Yes" (in any case), the adapter should report two items, position 1 should be `PaytmWalletFragment`, and the tab layout should be visible. With any other value, it should report one item, showing only `BankTransferFragment`. I'd also check that returning from the location settings screen still triggers `checkGpsAndFetch()` through the new contract.